Reading a trimmed text value from an input field goes through a `ToastHelper` accessor whose name differs across the QR-code creation layouts: some say `readText`, others `getInputText`. The geo-location layout should use the one consistent name, so the accessor is easy to find and calls stay uniform.

The geo-location layout reads longitude, latitude and the optional query through `ToastHelper.readText`. Other layouts reach the same kind of field read through `ToastHelper.getInputText`. The helper's API is being renamed to a single `getText`. The LinkedIn, Google Pay, SMS, PhonePe and text layouts move to it too, and nearby helpers such as `appendString` become `appendResourceString` and `show` becomes `showToast`. Once the old names are gone, this file has to follow or it will not compile. I only switch the three call sites in `validateLongitude`, `validateLatitude` and `getLocation`.

I keep the validation logic as it is: the `[+-]?[0-9]+(?:\.[0-9]+)?` latitude pattern, the empty checks, and how the `geo:` string with `?q=` is built. What I still need to confirm is that `getText` trims or normalises the input exactly as `readText` did. Otherwise the empty checks and the regex would start behaving differently on whitespace-only input. A test should pin down that a blank query gives the plain `geo:lat,long` form and that padded coordinates validate as before.